NinePesosWebPlayer builds its HostReporter with a clock picked out of a shared multi-purpose class by an opaque integer tag, 14. Nobody reading the constructor can tell which time source spaces the reports. The player should use a plainly named elapsed-realtime clock, with unchanged reporting behaviour.

Right now the constructor hands HostReporter a `new ClockSource(14)`. I can't tell from the call what that tag produces. It probably switches on the int to select one of many small functions. The new class's header says the reporter's clock should be SystemClock.elapsedRealtime() in milliseconds, boxed as a Long. So I'm giving that its own Function0, ElapsedRealtimeClock, with no arguments, and passing it instead. I'm not adding yet another tag value. A dedicated type makes the intent visible at the call site and keeps this clock free of unrelated branches. VibixWebPlayer reads the same clock through ElapsedTimeSupplier, so the header mentions it, and I'm leaving it alone.

The thing to confirm is that case 14 really returned elapsedRealtime as a Long. Otherwise report spacing shifts. A test should check that invoke returns a Long that doesn't decrease across calls. I also need to check whether ClockSource's import, or the class itself, is still used elsewhere.